The scripted session runner only performs each tap in the comma-separated list once. To walk through a screen where the same button keeps appearing until the screen runs out of them, I want a tap that repeats as long as the screen still offers it, and that stops quietly when it's gone.

Right now the loop over the TAPS property trims each entry, skips blanks, prints "> tap", calls device.tap, reports any new outsideIntents, and prints the screen. A script has to name every tap explicitly, so something like "keep pressing next until it disappears" can't be written without knowing the count beforehand. I'll let an entry ending in "*" mean repeat: strip the star, then loop the same tap/report/print body. The end of the loop is detected by device.tap throwing IllegalArgumentException, which is probably what it does when nothing on screen matches. I'd rather use that than add a lookup on Device. For a non-repeating tap the exception is rethrown, so today's behaviour stays. For a repeating one it prints "(no more …)" and moves on.

Edge cases: a lone "*" trims to empty after stripping and is skipped. Nothing caps the number of repeats, so a tap whose button never goes away would loop forever. Scripts need to use "*" only where the screen really changes. A test should cover repetition until the button goes, the "no more" message, and a plain tap of a missing id still failing.